Two text helpers misbehave. The maximum-value input check crashes the app when the text can't be read as a number, for example a lone "." or "-". The special-character filter doesn't reliably keep only letters, digits and Chinese characters. Both should behave predictably.

The maximum check turns an empty string into "0" and then passes the text straight to Double.valueOf. Any partial or odd input, such as ".", "-" or "1e", throws NumberFormatException, and inside a text listener that takes the app down. I'll catch the exception and return early. The text stays as typed and no toast appears, which suits half-finished input. I'm not adding a stricter pre-validation regex, because it would have to copy Double's parsing rules. A test should feed "." and "-" and check there is no crash and no truncation. "150" with a maximum of 100 should still show the toast and truncate.

stringFilter uses "[^[A-Za-z0-9\u4e00-\u9fa5]+$]". The nested brackets depend on Java's class-union rules, and the "+" and "$" are probably read as literal characters inside the class, so what it removes is unclear. The fix is a plain negated class, "[^A-Za-z0-9\u4e00-\u9fa5]". Tests should check that "a+b$c!中" becomes "abc中" and that spaces are removed.